The action plan content screen no longer lines up with the shared enrollment callback contract that the lesson, quiz and reflection screens now follow. It has to be brought in line so that its next button, image preview and complete-then-navigate flow keep working like the other content screens.

ActionPlanContentFragment overrides setStatusToCompleteAndPostContent, showImagePreview and onNextClicked. The next-button handler calls scrollToTop with the view model's onNextButtonClick lambda and the nullable scrollView. The sibling fragments (lesson, quiz, reflection) now override confirmAction and onRetry, and the quiz and reflection fragments pass the fragment itself as the first argument to scrollToTop. So I rename the overrides to confirmAction, showMessage and onRetry, and pass this to scrollToTop. showMessage hands the URL to showImagePreview instead of showImage. That is probably now a helper the base provides, which I should confirm.

The bodies stay as they are. confirmAction still forwards isComplete and goToSubSection to completeAndNavigate. The binding can be null, in which case scrollToTop gets a null container, as in the quiz fragment. handleDismiss stays empty. Tests should check three things: onRetry scrolls and then calls onNextButtonClick, also with a null binding. confirmAction passes both arguments through. showMessage opens the preview for the given URL.